The serializer for BoxDetailResponse declares `serialize` with an encoder parameter of the type `q5.q_2`. The generated-serializer contract expects the standard kotlinx `Encoder`, so this override does not line up with it. It should accept a kotlinx.serialization `Encoder` so that BoxDetailResponse values can be serialized through the normal serializer path. The field-by-field behaviour must stay as it is.

At the moment `serialize` takes a `q5.q_2` encoder and calls `encoder.a(descriptor)` directly to get the composite encoder. The twelve fields are then written under the same guard each time: a field is written when `x` returns true or when its value differs from "". Because the parameter type is `q5.q_2`, the method probably does not override the `Encoder`-based signature that GeneratedSerializer expects. ResultSerializer, ResponseSerializer and BoxDetailListResponseSerializer have the same mismatch and need the same fix.

I'll change the parameter to `kotlinx.serialization.encoding.Encoder` and get the composite through `q5.q_2.of(encoder).a(descriptor)`. That keeps every later call on `compositeEncoder` the same, so none of the per-field logic changes. The other option is rewriting each field call against the kotlinx CompositeEncoder API. That is broader and riskier. The `of` adapter probably still needs a look to confirm it exists and wraps correctly. A test should round-trip a BoxDetailResponse that has empty and non-empty fields, and check that empty fields are omitted unless defaults are encoded.